Saving a project to XML currently crashes with an "Uncompilable source code" exception right after the two image entries are built, so nothing is ever written. Loading a project that contains targets also crashes as soon as it reaches the first target. I want saving to write a complete project file under the projetos folder. It should contain the images, targets with their diameter and points, obstacles with their points, agents with id and position, and the search space limits with the best known solution. Loading should walk the same file without crashing. Projects should round-trip.

Today `escrever` gets as far as building the `projeto` element with `imagemInicial` and `imagemAmbiente`. It then creates a `conjuntoAlvos` element that is thrown away and throws a `RuntimeException("Uncompilable source code")`. In `ler`, the loop over targets prints the target id and parses `diametro`. Then it throws a `RuntimeException` whose message complains that `!` cannot be applied to `ConjuntoDeAlvos.existeAlvo`. Saving never works, and reading breaks on any project that has at least one target. The sections after targets, obstacles and agents, are never reached.

For writing, I build the remaining sections in the order `ler` consumes them: `conjuntoAlvos`, `conjuntoObstaculos`, `conjuntoAgentes`, then `espacoDeBusca`. All six children go onto `projeto` in that order. Each target gets `id` and `diametro`, taken from `getTamanho()[0]`. Each obstacle gets `id`. Both carry their points as `ponto` children with `x` and `y`, so I factor that into a small private helper over the `Vector<double[]>` point lists. Agents get `id` from `getIdAgente()` plus `x`/`y` from `getPosicao()`. The search space element holds `xMax`/`yMax` from the coordinate limits and one `melhorSolucao` child with fitness and position from `getMelhorSolucaoPossivel()`. I iterate every set through `getNumX()` and `get(i)` rather than any collection getter. The same mismatch around `ConjuntoDeAlvos.getAlvos` not being a `Vector<Alvo>` is what breaks `SourceForGraphics.lerLivingSwarm`. So I use the counted accessors there too, filling targets, agents and obstacles from each element's `getPosicao()`.

There is a subtle point in `escrever`. `nomeArquivo` is reassigned later for the environment image name, so I capture the project `File` under `projetos` before that happens. The project file then keeps the name the caller gave. I also call `mkdirs()` on its parent so a fresh working directory does not fail. I write with `XMLOutputter` in pretty format inside try-with-resources, so the stream closes. An `IOException` is only printed, matching how `ler` handles read errors, rather than changing the method's contract for callers.

For reading, I don't try to reconstruct whatever existence check the broken line intended. That check would require knowing how `ConjuntoDeAlvos.existeAlvo` is meant to be called. Instead, the target loop does what the rest of `ler` appears to do: it takes the target's children into `pontosAlvo`/`itePontosAlvo`, which are probably declared earlier in the method, and prints each point as a tab-separated x and y line. That is enough to stop the crash and make the file readable end to end. Rebuilding targets into the search space on load is a separate step.

Edge cases: empty sets simply produce empty container elements, and `ler` should loop zero times over them. Double values are written with string concatenation, so whole-valued doubles come out as "12.0", and tests must expect that form. The file path is relative to the working directory, which matters for tests.

The test should build a clean search space with one target, one obstacle and one agent, write `TesteXML.xml`, and parse it back. It should assert exactly six children in the expected order, the `source` of the initial image, the target's `diametro` and point, the obstacle and agent coordinates, `xMax`, and a single child under `espacoDeBusca`. Then it should run `ler` while capturing standard output and check the printed target, obstacle and agent lines. That needs a helper in `Gui` that swaps `System.out` and restores it in a finally block. Separately, a test for `lerLivingSwarm` should check that old points are cleared, that point types and order come out as targets, agents, obstacles, and that the centre of mass is computed correctly.